ResetCounterJob, the coroutine that sets the counter to 0 when it is launched, imports types from packages like base, coroutines, functions, runtime and suspend. These do not match the real Kotlin, coroutines and Compose runtime types. It should build against the actual kotlin, kotlinx.coroutines and androidx.compose.runtime classes so it compiles and runs alongside the other reader coroutines.

Right now ResetCounterJob extends CoroutineBase and implements a raw Function2. Those come from packages such as suspend, functions, base, result, runtime and coroutines.runtime, whose names are unclear and do not line up with the libraries the project uses. Its neighbours in the same package, ReciterSyncCoroutine, LoadQarisContinuation and LoadTranslationJob, are moving to SuspendLambda, Function2<Object, Object, Object>, MutableState, CoroutineScope, Continuation, Unit and ResultKt from their real packages. This class needs the same treatment so the package builds consistently.

The fix is to point every import at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. The class should extend SuspendLambda with the generic Function2 signature. The constructor taking MutableState and Continuation keeps its shape. The rest of the class body also needs a check. It should use the real method names, invoke, create and invokeSuspend, and Unit.INSTANCE, the way ReciterSyncCoroutine does. A test should show that launching the job sets counter to 0, and that each launch gets its own instance through create.